The related-videos code calls its empty-result helper `deliverEmptyRelatedVideosFallback`. That name is clumsy next to `deliverRelatedVideos`, and it is part of wider naming clutter in the project. The helper should get a shorter, consistent name, and the comment that points to it should stay accurate. Behaviour must not change.

In `RelatedVideos`, the coroutine asks YoutubeDL for video info with `--no-download` and parses the output into a `JSONObject`. Any exception, such as non-JSON output, is logged under `YTDL_SEPARATOR`. The callback then gets an empty result on `Dispatchers.Main` through `deliverEmptyRelatedVideosFallback`. The word "Fallback" adds nothing, because the catch block already makes that clear. It also breaks the pairing with `deliverRelatedVideos`. So I am renaming it to `deliverEmptyRelatedVideos`. This is part of a broader naming cleanup that also fixes misspelled fields and methods elsewhere.

The helper's declaration probably lives in another file. It has to be renamed at the same time, and I need to search for any other callers so the build still compiles. The comment above the JSON parse names the helper, so it must change with the call or it will point to nothing. There is no runtime effect. A test only needs to confirm that a failed info request still delivers an empty list to the callback on the main thread.